The rewarded ad loader still targets the older web view and controller surfaces, while the code around it has moved to newer ones. It builds its web view from a web view spec and the request body's settings. It casts to the older web view class and sets a generic client option. It produces a rewarded ad controller and wires events through an event binder. Because of this it no longer lines up with the surrounding ad stack. The loader should run end to end on the current web view, overlay host and displayer types, so rewarded ads still load, grant rewards and clean up their web view.

Today `apply` asks the web view factory to build the view from `configSource.webViewSpec`, the request params and `adRequest.body.settings`. It then casts the result to `AdWebView6` and sets `requestParams.webViewOption` on its client. It attaches the view through `viewMapper.attach` and builds a `LoadRequest`. The backend then produces a `RewardedAdController`, which is published through a `SettableFuture`. After that the code registers the "/reward" handler, adds a `WebViewCleanup` lifecycle listener on `DirectExecutor.instance`, and binds the web view through the controller's event binder. Those APIs have been reshaped elsewhere in the project, so each of these calls now points at an older surface.

The need, then, is to move the loader onto the current contract. The web view comes from `createAdLoader` using the config's `requestParcel` and `adRequest.responseData.common`. The concrete class is `AdWebView2`, and offscreen rendering is switched on or off from `requestParams.enableOffscreen`. The view is shown through `viewMapper.show`. The request type is `LoadRequest2`, and the backend now returns an `AdOverlayHost`. The future is completed with `setValue`, and reward messages go through `addGmsgListener`. The executor constant is spelled `INSTANCE`, and the event binder is replaced by the displayer's `display`. I am keeping the flow itself as it is: web view, controller, future, reward handler, cleanup, then display. A deeper restructure would go beyond what the new types require, so I am only re-pointing each step at its current API.

The cast is the spot I worry about. The existing comment says the created web view is expected to be an `AdWebView6`. After the change `createAdLoader` has to return an `AdWebView2`, or the cast throws at runtime, and the comment should be corrected to match. Video settings still reach `display` only when `videoEnabled` is true and are null otherwise. The trailing bare `getDisplayer()` call has no visible effect and I leave it as it is. I still need to check that `RewardedLoaderFactory.create` now accepts `LoadRequest2` and returns `AdOverlayHost`. I also need to check that `AdOverlayHost` exposes `getRewardListener`, `getLifecycle` and `getDisplayer`, and that the declared future type matches what callers expect.

A test should pin down four things. The returned future resolves to the overlay host the backend creates. A "/reward" message reaches that host's reward listener. A lifecycle event runs the web view cleanup. The displayer receives the video settings only when video is enabled, and null otherwise. It should also check that the offscreen flag from the request params reaches the web view's offscreen config.